The hovering mob no longer lines up with the entity base classes it extends. Several of its overrides and field assignments use names that do not match the base API, so the @Override methods either fail to compile or never get called. The effects are that its attributes are not applied, saved variant data is not read back, loot does not drop, and its targeting and projectile aim rely on the wrong checks. The mob should plug into the standard entity lifecycle the same way the sibling mob classes being fixed alongside it do, with its existing values and logic unchanged.

Right now HoveringMob overrides dropRandomLoot, getFollowRange, applyAttributes and readSaveData. It sets persistenceRequired in its constructor, calls isImmune() in attackEntityFrom, gates firing on inAttackRange(target3), and takes its aim from getLook(1.0f). The sibling classes being corrected in the same pass (PassiveMobEntity, ShootingMob, SentryMob) move to names like applyEntityAttributes, dropLoot, canEntityBeSeen, isImmuneToFire and setDead. That tells me this class was written against member names the base hierarchy probably does not expose, or exposes with different meanings. With @Override on each method, any mismatch either breaks the build or, worse, gets silently bound to an unrelated member.

I map each member to the name the base API uses rather than adding adapter methods or keeping both spellings. The bodies stay as they are. dropLoot keeps the nextInt(2) + nextInt(1 + level) count. applyEntityAttributes still calls super and sets the base value of ItemDataLoader.liquidMaterial to 10.0, though that attribute's name is unclear to me and I should confirm it is the intended one. readAdditional still calls super and reads the variant from the tag. The 10.0f constant now comes from getSoundVolume, not getFollowRange. attackEntityFrom bails out on isInvulnerable(), and the firing branch requires canEntityBeSeen(target3) before the charge sequence. The projectile spawn uses getLookVec() for the offset, with spawnDistance still 4.0.

Some of these mappings change meaning and not just spelling, so I want to be deliberate about them. The constructor now sets isImmuneToFire instead of persistenceRequired. That makes the mob fire-immune, and I need to check whether despawn behaviour still matters for it. The old 10.0f may have been meant as a follow range and now becomes a sound volume. The firing gate becomes a line-of-sight check, so a target in range but behind blocks no longer triggers the charge. I also need to confirm getLookVec() returns the same vector getLook(1.0f) did.

A test should first pin that the class compiles against the base hierarchy. Then it should check that after construction the liquidMaterial attribute's base value is 10.0. Reading a tag with the variant key should restore variant. Loot drops should stay within the range the nextInt formula allows for a given level. attackEntityFrom should return false while the entity is invulnerable. The mob should not start its fire sequence when the target cannot be seen, and should when it can. Finally, the projectile should spawn 4.0 units along the look vector horizontally.